In `playRecipeSound`, the int parameter is named `music`. It is a resource id, yet it sits right next to a `Music` object named `music_text`, so a reader can easily mistake it for an actual `Music` instance. Rename the parameter so its name says it is an id. Behaviour must not change.

`playRecipeSound(int music)` first stops the current narration and removes any earlier one. Then, if `Statistics.getInstance().getRecipeSoundEnabled()` is true and the id is not 0, it calls `createMusicById(music, false)`, plays the result and stores it in `currentRecipeSound`. The method handles both an int called `music` and a `Music` object called `music_text`, which makes it unclear which one holds the sound. Calling the int `musicId` matches the doc comment, which already talks about "an id of 0".

I will rename only the parameter, in the signature, the `!= 0` check and the `createMusicById` call. I'll leave `music_text` alone to keep the change small. Java callers pass the argument by position, so the parameter name does not affect them and nothing else needs changing. No new test is needed. Existing behaviour stays as it is: an id of 0 starts nothing, and sound disabled creates nothing.